The game-test driver can bring the game to the main menu and wait for play, but nothing gets a test from the menu into an actual dealt puzzle, or moves the board cursor or deck to a chosen piece. Tests for taking and dropping pieces, winning, the pause menu and continuing a saved game need these steps done reliably, without repeating fragile key sequences in every test.

Right now GameDriver offers keys, waitFor, call, run, page and waitForPlay, and startToMenu ends at the main menu. Every new test (play, win, pause menu, continue) has to begin a game, and all but the pause-menu test then place a particular piece, so I want three helpers in the driver. The first presses FIRE, waits for page 18 with MapState.background loaded, presses FIRE again, waits for page 19, presses DOWN once per size step and FIRE, then waitForPlay. The page numbers and waits follow the flow the pause-menu test walks by hand. The second moves the board cursor by reading MapState.cursorCol and cursorRow on the game thread through call and pressing one arrow key per step until both match. The third steps along MapState.deck until deckPos equals the piece's index.

Reading the state fresh on each pass, instead of counting the key presses up front, keeps the loops right even if the cursor clamps at an edge or the deck shifts. An edge case is a piece missing from the deck. indexOf then returns -1 and the deck loop keeps pressing LEFT, probably forever, so callers must pick pieces that are still in the deck. The tests should pin down that the helpers land on the exact cell and card.